The Scene class starts the game activity and WebViewActivity with the raw integer 65536 passed as an intent flag. Anyone reading it has to look the number up to learn what it does. These calls should state their intent by name, with no change in behaviour.

In Scene, two places build an Intent and call addFlags(65536). One relaunches the game activity class after overridePendingTransition(0, 0). The other opens WebViewActivity and then adds extras such as backgroundColor. The value 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. So both launches already suppress the transition animation, but nothing in the code says so. I will replace the literal with the named constant. The compiled value stays the same, so behaviour does not change. I prefer this to adding a comment beside the number, because a comment can drift from the value while the constant cannot.

The same cleanup is going on in related code. LaunchActivity swaps 128 for PackageManager.GET_META_DATA and 30 for Build.VERSION_CODES.R. ActivityDialog2 swaps 1 for LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Scene already uses Intent, so no new import is needed. No test is needed beyond checking that the build still compiles and that both screens still open without animation.